The screens in this app (the kas account detail screen and others) start their background work through a small CoroutineLauncher helper. It takes two nulls and an unexplained trailing number, and it lives under two different packages depending on the caller. I want these launches to use the standard kotlinx coroutines launch directly, with no change in behaviour, so the code is easier to read and no longer depends on that helper.

Right now each activity calls CoroutineLauncher.launch with the lifecycle scope, two nulls, the suspend block such as ObserveKasAccountJob or ObserveKasMutationsJob, and a literal 3. What the 3 means is unclear. Probably it is a mask telling the helper to use defaults for the two null arguments, which would be the context and the start mode. Most callers import the helper from launcher, but SupplierInputHelper imports it from coroutines. To remove the indirection, I will call BuildersKt.launch myself and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That states the intended defaults directly and avoids the magic number. Keeping a helper with named overloads would still leave a custom layer, so I prefer calling the library directly.

Every call site has to change, along with the imports in each file: the kas screens, report, customer, settings, stock, stock history, transaction history, and the supplier helper. CustomerActivity and StockActivity keep the returned Job so they can cancel an earlier search. BuildersKt.launch also returns a Job, so that logic stays the same. A test should check that the jobs start right away on the lifecycle scope, that a new search cancels the previous one, and that jobs stop when the activity is destroyed.